The binding classes for our room layouts, such as RoomViewMonsterAttackFeedbackBinding, still depend on a local `viewbinding` package with its own `ViewBinding` interface and `ViewFinder` lookup helper. Other bindings and callers expect the standard AndroidX view binding types, so these classes should implement AndroidX's `ViewBinding` and find their children through its child-lookup helper. The reason is to drop the duplicate in-house package and keep the bindings compatible with code written against AndroidX. The inflate and bind behaviour should not change. That includes the order in which views are looked up and the missing-id reporting.

Right now the monster-attack-feedback binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method resolves seven children through `ViewFinder.findChildViewById`, from `comboContainer` through `tvDamage`, inside nested null checks. `id` is reassigned before each lookup, so the exception names the first missing view and no later lookups run. The root is cast to ConstraintLayout without a check. The only tie to the in-house package is those two imports and the helper name.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is called now. I'm keeping the nested if structure and the explicit casts as they are. I could rewrite it into the labeled `missingId` block that some sibling bindings use, but that would change nothing in behaviour and only make the review noisier. The explicit casts still compile against the generic AndroidX helper. They are just redundant there.

The same swap has to happen in every binding that uses the local package. Some siblings call `ViewFinder.findView` rather than `findChildViewById`, and those map onto `ViewBindings.findChildViewById` as well. I should confirm that `findView` only searched the root's descendants and didn't do anything extra, for example treating the root itself as a match. If it did, the behaviour could shift. The module also needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing imports the old `viewbinding` package, it can probably be deleted. I need to grep for any remaining users before removing it.

A test should inflate each affected layout and confirm every field is non-null. It should also bind a root that is missing one id and check that the exception names that id, meaning the first missing one in lookup order. Finally, binding a root that is not a ConstraintLayout should still throw ClassCastException, as it does now.